The registration screen, and several other screens that look up plain View lines and icons, cast findViewById results to View even though the call already returns that type. Lint flags these as redundant casts. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In UserRegisterActivity's setup code, the four underline views mUserName_line, mUserEmail_line, mUserPassword_line and mUserNation_line are each assigned from findViewById with an explicit (View) cast. That cast does nothing: findViewById already returns View, and on newer SDKs it is generic, so the target type is inferred anyway. Removing the cast leaves the same lookups and the same fields. I am keeping the (EditText) casts on the nearby edit fields. Whether they are needed depends on the compile SDK level, and this cleanup is only about the View ones.

The same pattern appears in UserBindActivity, User_Bind_Creat, PdfManager's TableHolder.background and several line and divider views in SignUpActivity, so I am fixing them together for consistency. Nothing changes at runtime and there is no new behaviour to test. A successful compile and a lint run with the redundant-cast warnings gone are enough to confirm it.